StreaksAnalyticsController has to be built by hand with a Context, unlike other analytics controllers that are moving to dependency injection. It should be injectable with the application context. Its tutorial-view tracking should also read screen names through the base class's current accessors so that it compiles and keeps working.

Right now StreaksAnalyticsController takes a plain Context in its constructor and passes it to BaseAnalyticsController. Whatever creates it has to find a suitable Context. Other controllers such as FriendsAnalyticsController, TeacherProfileAnalyticsController and AmplitudeAnalyticsController are getting an @Inject constructor with an @ApplicationContext parameter. I'll do the same here so Hilt supplies the application context. That way Hilt won't pass in an Activity context and have it held for the life of the controller. Any manual construction sites or module providers for this class probably need another look so they don't end up in conflict with the injected constructor.

trackTutorialView currently reads currentAnalyticsScreenName and fallbackScreenName as properties. I'll switch these to getCurrentAnalyticsScreenName() and getFallbackScreenName(), the forms sibling controllers now call. The base class should still be checked to confirm those functions exist there. Both names are still read when the call is made, before the event is built. A test should build the controller through injection, or with an application context, call trackTutorialView, and confirm the event type is "Streak tutorial view" and that the source and previous-source values match what the base accessors return at that moment.